The binding base classes in app.binding still compile against the androidx.databinding library types for their component and superclass. The project's own databinding package is meant to supply these, so the androidx dependency can be dropped. SettingMainBaseBinding should build against the in-project types.

SettingMainBaseBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx DataBindingComponent and passes it to super together with the root view. Sibling bindings such as LinearLayoutBaseBinding, SettingGoogleAnalyticsBaseBinding and AutoPowerOffTimeSelectBaseBinding are moving to the project's own databinding.BindingComponent and databinding.ViewDataBinding. Once they move, SettingMainBaseBinding will no longer fit with the rest and will still depend on the androidx library.

The change here is only the two imports and the constructor's parameter type. The class keeps extending ViewDataBinding, now the one from the databinding package, so the field list and the super call with sIncludes stay as they are. One thing needs checking. This class holds included bindings: AbstractItemLabelBinding as app, plus several ItemBinding fields. AbstractItemLabelBinding is moving to the b0.h_2 and c_2 types rather than databinding.ViewDataBinding. I need to confirm that mixing the two bases across these fields still works, and that every caller of this constructor now passes a BindingComponent. The build compiling is the main thing to confirm. Beyond that, inflating the settings screen should still bind the view model and each included item.